In VRIdentityListFragment's loadMembers, the local holding the per-user join times is called managersJoinTimePro. That name is misleading, because the map comes from getMemberJoinTimes for whatever type the fragment is showing, not only managers. It should get a name that says what it holds, with no change in behavior.

loadMembers gets a ConcurrentHashMap of user id to join time from RoomSeatService.getMemberJoinTimes(this.type). It walks the keys into a list of user ids, gives the map to the MemberListAdapter through setJoinTimes, then asks ContactService for those contacts. If the map is null it calls hideLoading. The variable name suggests a manager-only, "pro" dataset, but the method serves every identity type. That misleads anyone reading the adapter handoff. The same naming cleanup is happening in VoiceTeamEntryFragment1 and RoomHeadBaseFragment, so this fits that work.

I'm renaming the local to joinTimes and nothing else. The comment above already says the map is keyed by user id and that join times go to the adapter before the request. The null branch, the iteration, the adapter call and the callback stay exactly as they are. The variable is local, so nothing outside the method refers to it. No test needs to change. A compile and a quick look at the member list are enough.